The header style supplier crashes with a ClassCastException whenever the grid view's cell styles provider is the normal style provider rather than an ActiveFilterRegistry. Every header kind (regular, history and subscriptions) hits this before returning a style. Headers should resolve to their style instead of throwing, so the feed grid can render its headers.

In HeaderStyleSupplier, every branch of the switch on kind does the same thing before returning a style. It casts view.getCellStylesProvider() to ActiveFilterRegistry, calls getClass() on the result and throws the result away. Case 0 returns CellStyleImpl.Header, case 1 returns CellStyleImpl.HistoryHeader, and the default returns CellStyle.HeaderSubscriptions. The existing comment says outright that the cast throws ClassCastException for any other type. The provider the view hands out is probably a CellStyleProviderImpl from the network style package, so the wrong cast type is the bug.

I could drop the casts, since their results are unused. That would lose whatever type check the provider is meant to get, so I'll keep them and cast to CellStyleProviderImpl, adding its import. All three branches need the same fix, and I'll rewrite the comment so it stops describing the failure. I still need to check what concrete type getCellStylesProvider actually returns. If it can be some other implementation, the exception just moves. A test should call the supplier for kind 0, kind 1 and another value with a view backed by CellStyleProviderImpl, and assert that each returns its expected style without throwing.